The visit record list has three faults. First, the shared supplier bean keeps whatever an earlier launch stored when a new launch passes no supplier JSON, so one supplier's data can show up under another. Second, the year grouping treats the record timestamp as milliseconds, so every record falls into the wrong year and the year headers are wrong. Third, a visit title with no "(" crashes the list. Each launch should reflect only its own intent, records should be grouped by their real year, and a title of any shape should show without crashing.

Right now `onCreate` decodes `supplierInfoBean` only when the "supplierInfoBean" extra is non-empty. Because the field is static, and the static holder further down reads it, a launch without that extra quietly reuses the bean from the previous launch. The field's own comment and the inline comment both admit this. The fix is to assign null when the extra is missing or empty, so the field always matches the current intent. I also need to rewrite both comments to say it is cleared. Anything that reads the field has to handle null. The holder probably checks it already, since a first launch with no extra would already have left it null, but that code still needs a look.

The year grouping is the same block repeated in five places: every loader branch and the holder. Each one formats `new Date(timeStamp)` with `yearFormat` and compares the result to `lastYearText` to decide `setSameYear`. The timestamps are probably seconds, not milliseconds. Read as milliseconds, they all land in early 1970, so every record reports the same year and only the first one gets a header. Multiplying by 1000 when building the Date fixes the year.

I will leave `setVisitTime(timeStamp)` storing the raw value. Whatever formats the visit time elsewhere probably already expects seconds, and converting at storage would break it. I need to confirm `timeStamp` is a long in every branch. If it is an int, `timeStamp * 1000` overflows for current dates and the year would still be wrong.

I considered pulling the five copies into one helper. I am keeping the change minimal and fixing each copy in place. A helper would be cleaner, but it means touching the holder's static context and the surrounding try/catch in every branch, and the fix here is only the unit.

In the titled-record branch, the title is split into aim and feedback using the first "(" and the last ")", so "A(B(C))" gives aim "A" and feedback "B(C)". If there is no "(", `indexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. The JSONException catch does not handle that, so the list crashes. A ")" missing or placed before the "(" breaks the second substring the same way.

I will split only when `tipIndex >= 0` and `lastTipIndex > tipIndex`. Otherwise the whole `visitTitle` becomes the aim and feedback stays unset. This covers "A(" with no closer and ")A(" with reversed brackets, as well as a plain title. Keeping the full text as the aim is better than dropping the record, because the user still sees what the visit was about. The other branches do not parse titles this way, so nothing else needs this guard.

Tests should pin down five cases. A second launch without the extra leaves `supplierInfoBean` null. Timestamps in seconds from two different years produce two headers, with `setSameYear(false)` on the first record of each year. Timestamps from the same year are grouped together. "A(B(C))" still splits into "A" and "B(C)". "Plain title", "A(" and ")A(" each come out as the whole string as the aim, with no exception.